Java callers that build maps for Kotlin-facing APIs have no short way to make a key-value pair, so every map literal has to construct Kotlin's Pair by hand. Provide a concise helper, called as pair(first, second), that matches Kotlin's `first to second`.

Today CursorColumns is a bag of static helpers: column lookups on a prepared Statement, a drawable resource loaded as a Compose Painter, and setContent, which forwards to ComponentActivityKt.setContent with a null parent. Other code that fills maps for Kotlin APIs probably has to write new Pair out in full each time, and that clutters the call sites. I add a static generic pair(A first, B second) that returns new Pair<>(first, second), keeping the same style as the existing Kotlin-interop wrappers. A separate utility class is possible, but the class comment already says it groups unrelated helpers under one name, so I extend that comment instead.

It needs the kotlin.Pair import. Nulls simply pass through, because Pair holds whatever it is given. Call sites that build map literals elsewhere probably should switch to this helper, and I still need to check them. A test should check that first and second keep their order and that nulls are preserved.